In the jar maker, the previous and next arrows beside the sweets strip should page through the sweets. The previous arrow should be hidden at the start and the next arrow hidden once the last sweet shows. No test holds this behaviour in place today.

The jar maker tests already open the screen with openJarMaker, reach its view through shown(activity), press buttons with click and read lists with list. Nothing checks top_prev, top_next or how they affect gallery1. I want one test that presses the real buttons rather than scrolling the list directly, because the wiring from each click to a scroll and back to arrow visibility is what can break. On entry, the previous arrow should be INVISIBLE and the next arrow VISIBLE. I assert INVISIBLE rather than GONE, because an arrow that keeps its space stops the strip from shifting.

The scroll is probably animated. So after each press I idle the main looper for a second before reading any state. Eight presses should reach the end whatever the page size is. At that point the previous arrow shows, the next arrow hides, and the last visible position is 7. That 7 depends on how many sweets the test data gives the strip, so I still need to confirm the count rather than assume it.